When the best ad unit of a type has an empty adId, its adapter never starts loading. Caching then stops at that unit, and no ad of that type ever becomes available. Such a unit should be skipped like one that failed, so the next unit in the waterfall loads instead.

In cache, the loop walks the units of a type. It stops early if a better unit is loading or ready. When it reaches a unit in next, it calls getCreatedAdAdapter(ad).loadAd(ad) and returns unconditionally. It assumes the adapter has begun a request. With an empty adId, loadAd probably bails out without setting loading. The method still returns, nothing else is in flight, and the lower units are never tried. A failure callback probably never fires either, because no request was made. So this case is not rescued the way a failed load is.

After calling loadAd, I check whether the adapter is now loading or isReady for ad.page. I return only in that case, and otherwise the loop moves on to the next unit. This keeps the decision in cache and avoids special-casing empty ids in every adapter. I also note the behaviour in the doc comment. A test should configure an inmobi banner with no adId above a vungle one. It should then assert that hasBanner("main") eventually turns true.